The telemetry client factory and service use misleading parameter names. The options object is called telemetryCallbacks, and the callback and failure-listener arguments are named connectionAPIinterface and connectionAPIinterface2. Readers misread what each argument is. Rename them to say what they hold, with no change in behaviour.

Right now ClientTelemetryClientFactory.buildClient takes an Object named telemetryCallbacks and casts it to ApiOptions. That cast throws ClassCastException for any other type. It then passes the result, along with connectionAPIinterface and connectionAPIinterface2, into the ClientTelemetryService constructor. The first name suggests callbacks, but the value is the ApiOptions that buildExtras turns into a Bundle. The two connectionAPIinterface names hide that one is ConnectionCallbacks and the other is the ApiKeyConsumer that serves as the connection-failed listener. I'll rename them to options, connectionCallbacks and connectionFailedListener, and name the local apiOptions.

The constructor and field in ClientTelemetryService get the same names so the names stay consistent end to end. In ClientTelemetryCallback I'm renaming listener to telemetryData, because it holds the ListResult being sent. I'm also dropping the unused local that read ClientTelemetryApi.REQUEST_CODE. Since the field is public, any outside reads of it need a check. The cast, the super call with 270, and the null behaviour of buildExtras stay as they are. Tests only need to confirm that the options still reach the extras and that a non-ApiOptions argument still throws.